SearchTest and HistoryTest each carry their own private copy of the same helpers for finding a shown TextView by its text and walking up to the enclosing file-picker row. Duplicated helpers drift apart. Both tests should share one definition from the common test base.

Right now SearchTest defines findText, which recursively searches a view tree for a shown TextView whose text equals a given string. It also defines a MainActivity.row extension that starts from the match and climbs parent views until the id is item_list_file_picker. HistoryTest has a near-identical findText plus a row(root, name) that takes an explicit root. Both tests already extend AppTest, which holds shared helpers like texts and screenshot, so that is the natural home. I'll move findText and the root-taking row into AppTest. The root parameter matters because HistoryTest searches inside a specific pager page, not the whole window.

SearchTest keeps its MainActivity.row(name) convenience, now just a call to row(window.decorView, name), so its tests read the same as before. Once the local copies go, the ViewGroup import in both tests is unused and can be dropped. The behaviour stays the same, including the force-unwrap when no shown match exists. The existing search and history tests passing unchanged is the check.